The documents screen no longer builds. It calls shared helpers under names that the utility classes and the host listener do not use: the stored path list, the SD-card storage path, the saved SD-card tree URI, folder compression, and the "selection cleared" callback. The other file-list screens are being brought onto the same helper names. This screen needs to match them so the project compiles again, and its behaviour must not change. Documents whose path is on the user's stored list should still be flagged when listed. Delete and compress should still work on SD-card files and resume after a folder-access grant.

Right now `DocumentFragment` reaches into `PermissionUtils`, `MimeUtils`, `ZipUtils`, the document item and the host listener through names that other screens do not use for the same job. The PPT, APK and image screens each have their own spelling for these calls, such as `getSavedPaths`, `getStorageUri`, `saveUri`, `zipFolder` and `getExternalStoragePath`. The shared utilities are settling on one name per operation. Here that means `getFavouriteList`, `getSdCardPath`, `setSdCardUri` and `compressPath`, with `setFavorite` on the item and `onSortChanged` on the listener. With the old spellings this file stops compiling, so the fix is to move every call site to those names.

I am renaming calls and not adding thin aliases in the utilities. Aliases would leave two names for each operation, and the next screen would pick one at random again. Keeping the arguments exactly as they are keeps the behaviour the same. `getSdCardPath` still gets `true`, and `compressPath` still gets the source path, the zip path and an empty third argument. The listener still receives `(true, false, 0)` on both paths that clear the selection. The name `onSortChanged` is an unclear fit for what the comment calls "no items selected any more". I still need to check the listener interface to confirm that this method is the one the host treats as the selection reset.

In `queryDocuments`, the stored list is still fetched once. A null result is still replaced with an empty list, and each path is still tested with an exact `contains` match. Only the flag it sets changes, to `setFavorite`. The local variable `ignoredFilePaths` and its comment now describe the wrong thing, so I may rename them for clarity. In the folder-access result handler, both branches that persist a URI only change the method name. What each branch stores and how it resumes `pendingAction` stays as it is.

To check the work, the project should build. A listing should flag exactly those documents whose paths are in the stored favourite list. Compressing a folder should produce the zip at the same `zipPath` as before. After granting folder access, the chosen tree URI should be stored and the pending delete or compress should run.